Notifications go through two entry points on the notification center, post and show. Callers choose between them with no clear reason, so a purchase result, a network error or a failed install may be handled differently depending on the screen. We want one consistent way to hand a notification over, probably queued and shown in order.

The billing code reports a successful purchase and the in-app billing failure warning through post. Other screens are mixed. Sign-in, sign-up, sync, the product offer details and go-to-places use show, while the store categories, restore, install and trial screens use post. The call sites do not follow any intent-based rule, so keeping both methods and trying to document a difference would only keep the confusion. I'm collapsing them into a single enqueue on the notification center, which makes the queuing explicit in the name. Every caller of post or show across the project has to move, including ones I haven't opened yet.

The semantics of the two old methods still need a look. They may differ in threading or in whether a pending notification is replaced, and enqueue must keep whichever behaviour the callers depend on. A test should pin down that several notifications enqueued back to back, such as a purchase failure followed by a network warning, are all displayed in order and none is dropped.